The room search screen (the find-room fragment) cannot be built or run as it stands. It refers to a presenter contract, a base fragment and a loading-GIF helper under package paths that don't match what the project actually provides. It also calls a progress method with an argument list that probably doesn't fit. Its hot-search and history tags set their text colour from an empty colour string, which fails at runtime. Searching for rooms should open normally, show the loading animation, and render those tags in a plain grey.

The fragment imports PresenterContract from com.app.j, extends com.app.f.BaseFragment and calls GifUtil.showLoading. I'm not sure what those short package names were meant to be. The sibling fragments (follow and find-friend) point at the same targets, and I'm moving all of them to com.app.presenter, com.app.fragment.BaseFragment and LoadingGifUtil.load. For this file that means re-pointing the imports, the superclass and the loading call in initViews. startRequestData calls showProgress("", true). The single-argument showProgress("") is probably the variant the base fragment exposes, so I'll call that, but I still need to confirm its signature and that the dropped flag didn't control anything important, such as whether the dialog can be cancelled.

The runtime problem is in the tag builder that fills the hot-search and history FlowLayouts. Each TextView gets Color.parseColor(""), which throws StringIndexOutOfBoundsException on an empty string. So the first time any tag is rendered, the fragment crashes. I could invent a hex value, but no specific colour is documented anywhere. GroupApplyFragment is getting the same fix with Color.GRAY, and its test expects GRAY for the member state. Using Color.GRAY here keeps the screens consistent and avoids guessing at a brand colour. Padding, margins and the 12sp size stay as they are.

Other files need the same treatment. The follow and find-friend fragments need the package moves, and find-friend's image loader also moves to com.app.presenter.ImageLoader. The group-apply fragment has several odd names that need readable equivalents, such as the refresh listener interface and the completion call. A test for this screen should open it with hot-search and history data and check three things: the tags render without throwing, their current text colour equals Color.GRAY, and the loading GIF view exists. Tapping a tag should still start a search.